The variant picker in the quick-redeem bottom sheet is still a plain RadioGroup of radio buttons, which looks out of place next to the rest of the Material-styled sheet. We want variants shown as selectable chips so the picker matches the app's updated look and is easier to scan and tap. The binding for the sheet has to match the new layout, or inflation will fail.

Right now BottomSheetQuickRedeemBinding declares rgVariant as an android.widget.RadioGroup. It takes one as a constructor parameter, and bind() looks it up with ViewBindings.findChildViewById under R.id.rgVariant. If the bottom_sheet_quick_redeem layout switches that view to a Material ChipGroup and the binding stays as it is, the generic lookup will assign a ChipGroup to a RadioGroup variable. That fails at runtime with a ClassCastException when the sheet opens. So the field, the constructor parameter and the local in bind() all need to become ChipGroup, and the RadioGroup import gets swapped for com.google.android.material.chip.ChipGroup.

I'm keeping the id and the field name rgVariant even though "rg" no longer fits. Renaming it would ripple into every caller and the XML for no real gain. Whatever code fills the group probably adds RadioButtons and listens through RadioGroup's check-changed callback. That still needs a look, because it has to add Chips and use ChipGroup's checked-state listener, with single selection kept so only one variant can be picked. A test should inflate the sheet, check that rgVariant is a ChipGroup, and check that picking a chip selects exactly one variant.